When the login screen asks for a picture verification code a second time, the dialog it shows is the reused one from the earlier attempt, not a fresh one. Each request should open a clean code dialog. LoginActivity must also build against the app's own CustomDialogWithEditText.

Today LoginActivity inflates dialog_check_code into view1 and builds the AlertDialog only when the dialog field is null. Every later request shows that same instance. It then looks up imgCode and the other views in the same view1 and wires them again. So a second request probably shows whatever the user typed before, and maybe the old image, with listeners attached on top of the earlier ones. I could keep the cached dialog and reset each field by hand, but that is fragile: any new field in the layout would need its own reset. Inflating a small layout and building a new AlertDialog on each call costs little and gives a clean state every time. I should still check that the earlier instance is dismissed before it is replaced, so no orphaned dialog stays on screen.

Separately, CustomDialogWithEditText is now imported from the app's mine.ui.widgets package, not the library, so only that import changes here. Other screens that still import the library version probably need the same switch. A test should open the code dialog, type something, dismiss it and trigger it again. The input should then be empty, a new code image should load, and one tap on confirm should fire a single handler.